The Sonarr add-show bottom sheet and several other Sonarr screens build their HTTP callbacks on an app-local handler class with an unclear name. The callbacks already take a status code, headers and a body string, which is the HTTP library's own text response handler in all but name. The wanted outcome is for these screens to use that library handler directly for series lookup, adding a series, and loading language profiles, quality profiles, root folders and tags. Behaviour should not change. This makes the callback contract obvious to readers and keeps the Sonarr screens consistent with each other.

In the add-show fragment, every Sonarr call passes an anonymous subclass of `unnamed.AsyncResponseHandler` to `NzbDroneAPI.get` or `NzbDroneAPI.post`. This covers the series lookup by `tvdb:`, `imdb:` or title, the `v3/series` post, and the loads of `v3/languageprofile`, `v3/qualityprofile`, `v3/rootFolder` and `v3/tag`. Each one overrides `onSuccess(statusCode, headers, response: String)` and hands the body to a parser such as `getAllSeries`, `getAllQualityProfiles` or `getAllTags`. That shape matches loopj's `TextHttpResponseHandler`. The base class name says nothing about this, so a reader has to open it to learn that the body arrives already decoded as text.

I plan to swap the base class for `com.loopj.android.http.TextHttpResponseHandler` and change the import. I am not adding a typealias or a thin subclass under a clearer name. Either would keep a layer whose only job is to rename the library type, and the other Sonarr screens are moving to the library type directly. That includes the Java `SonarrAddShowActivity`, `SonarrShowDetailView` and `SonarrManualImportView`. In the manual import view, the companion change replaces `HttpCallExecutor` with OkHttp's `RealCall` for the filesystem request, for the same kind of clarity. One convention across the files is better than a wrapper kept alive in one place.

Signatures need care. The `onSuccess` overrides in this fragment declare `Array<Header?>`, while the detail view uses `Array<Header>`. Against a Java superclass both should compile, because the header array is a platform type. I still need to confirm that every `onFailure` override matches the library's `(Int, Array<Header>, String, Throwable)` form. If it does not, Kotlin reports that the method overrides nothing, or the abstract member goes unimplemented. I also need to check that `NzbDroneAPI.get`, `post` and `delete` accept the library's handler interface as their parameter type. If they are typed to the old class, the calls will not compile.

Threading is the behavioural edge I care about. These callbacks touch `binding.addButton`, `binding.addsearchButton` and the status text, so they must run on the main thread. loopj delivers to the looper of the thread that created the handler. The handlers are created inside fragment methods that are probably called from the UI thread, so this should hold. Still, I need to check that none of `GetTags`, `GetRootPath` or the other loaders is started from a background thread.

There is also a failure-path question. Some comments say failures are ignored. In the Java activity, `tags` stays null and the dialog later substitutes an empty list, and `languages` falls back to a placeholder. The fragment's root-folder handler clears the status text only when parsing and `DetermineShowAddDialog` both succeed. Those semantics depend on how `onFailure` is implemented in each override, not on the base class. However, if the old base class had a default failure behaviour such as logging or a toast, swapping it could change what the user sees, so I need to look at it first.

For tests, the project must compile cleanly with no unresolved overrides. A handler fed a 200 with a JSON array should pass the exact body string to the parser. A simulated failure on the `v3/series` post should still re-enable both buttons. A lookup should still build the encoded `tvdb:` term, for example `tvdb%3A123` for 123.